The AuthSession equality and hash code copy fields into throwaway locals and use vague names like hash2. That is noise that makes the methods harder to read and review. It should read the fields directly and use descriptive names, with behaviour unchanged.

In AuthSession.equals I first copy other.user into a local named user, then compare it against this.user. Every other field is compared straight against other.x, so this one local adds nothing. In hashCode, the value after folding in identityToken is held in a variable called hash2, which says nothing about what it holds. The same copy-then-compare pattern also shows up in AuthUser and the linked-account classes, both in equals and in toApiModel, so I am tidying those alongside this class.

The fix is to compare this.user with other.user inline and to rename hash2 to identityTokenHash. I keep the null-safe identityToken handling, the multiply by 31 and the final addition of loginMethod.hashCode() exactly as they are, so equality and hash values do not move. A test should check that two sessions with equal fields are equal and give equal hashes, and that a difference in user alone makes them unequal.